The wallet top-up screen misbehaves against the current backend models. The MoMo option is built from the same configuration as cash, so it shows cash limits and quick amounts instead of MoMo's. Linked-card entries carry only a display name taken from a card field that no longer matches the card model, with no card id, scheme, number or payment type for later steps. The Napas top-up request, card linking and card removal still use outdated field names, and removal depends on client user info rather than driver user info. Top-up should reflect each method's own configuration and work end to end.

In the config lookup, both `momoTopUpConfig` and `cashTopUpConfig` are found with `config.active && config.type == 2`, so MoMo always inherits the cash entry, or nothing if cash is inactive. Type 1 is ZaloPay and supplies card limits too. MoMo should be keyed on its own type, which I believe is 4. That change is one number, but it decides whether the MoMo option appears at all through `topUpConfigMomo?.let`. If no active type 4 config exists, MoMo simply disappears, which is the behaviour I want.

The card mapping builds `TopUpMain` with `name = card.cardNo ?: ""` and nothing else identifying the card. The card model now exposes `number`, `id` and `scheme`. I'll fill `cardId`, `cardScheme`, `cardNumber` and `cardType` from `card.paymentType()` so the confirmation step can show scheme and number; `ResourceHandler` already formats `cardSchemeSpecial` with `cardNumber`. `number` looks non-nullable, so the elvis fallback goes. `TopUpMain` also renames `quickTopUp` to `options` and `hardCash` to `cashAvailable`, so the cash, MoMo and ZaloPay builders change too. The cash entry keeps its hard-coded 50000 to 5000000 range and its three quick amounts.

For `TopupNapas`, the fields become `cardScheme`, `orderAmount` and `tokenId`. The values stay the same: `applicableFor`, the amount with a 0.0 fallback, and `cardId?.toInt()` with -1 as the fallback. I'm only renaming here, not changing how missing info is handled. Elsewhere, `WalletLinkToken` moves to `cardScheme` and `enable3DSecure`, still sent as text. `DropCard` moves to `tokenId` and `userId`, and is read from `driverUserInfo`. The card detail fragment still cuts the last four digits with `substring`, which I'm leaving alone. Other users of `TopUpMain` and these request models probably need a look so everything compiles consistently.

Tests should check that with active configs of types 1, 2 and 4, MoMo takes type 4 limits and options while cash keeps its fixed values. With no active type 4 config, no MoMo entry should appear. Each card entry should carry the card's id, scheme, number and payment type alongside the type 1 limits. The Napas request should put the amount and card id in the renamed fields.